The empty-content screen under view.categories no longer builds. It still refers to the old base-activity package and to the drawable and string id holders. Other screens in the project already use app.base.BaseActivity and the app's own R resources.

It also behaves wrongly. Its action button ("create quote", "select quotes", the favourites action) does nothing when tapped, and only tapping the illustration triggers the action. The button should also show its icon for each source.

The screen should compile again and the button should do what it says.

The activity imports BaseActivity from the bare base package and takes its ids from res.DrawableIds and res.StringIds. Neighbouring activities such as the quotes search screen now import app.base.BaseActivity and app.theme.AppTheme, so this screen probably fails to resolve those symbols.

I could rewrite every DrawableIds and StringIds reference in the body as R.drawable and R.string. I'd rather import com.velmerel.R.drawable as DrawableIds and com.velmerel.R.string as StringIds, so the per-source branches read exactly as before and the change stays small.

The binding exposes actionButton as a MaterialButton. MaterialButton.setIcon expects a Drawable, but every branch passes a drawable resource id. I could wrap each id in a drawable lookup. setIconResource takes the id directly, though, so I'll use that in all four branches: fromHome-style creation, fromOwn, fromCollection and fromFavorites. The image, message text and button text calls stay as they are.

The listener problem is separate. setupListeners attaches onActionClicked to binding.emptyImage, so the visible button is inert and the picture acts as the trigger. I'll move the listener to binding.actionButton. I'm not adding one to the image as well, because the image is decoration.

The back-press callback in the same method, which always opens home and closes the screen, stays unchanged. I should still check that the layout ids emptyImage, messageText and actionButton match what the binding looks up.

A test should cover three things:
- For each source extra, the button shows the expected text and icon.
- Tapping actionButton reaches onActionClicked.
- Tapping the image no longer does.